The download and media-picking code in the cloud storage upload/download manager no longer lines up with the helper callback classes it works with. Those callbacks now live in their own classes in the same package, and they reach back into the manager to report results, build watermark URLs and build download parameters. The manager still uses older callback type names and keeps those helpers private, so the module does not build. I want the manager and its callbacks to agree again, with no change to how uploads, downloads or permission prompts behave.

The manager starts downloads in several ways. One asks `bizManager.getDownloadUrl` for a signed URL and passes an anonymous callback typed as `CosUploadSigner.DownloadUrlCallback`. Another is the uuid-only path, which hands the bean to `CosRequestQueue` with a `UuidDownloadUrlCallback` and a `CountDownLatch`. There is also the album, video and avatar pickers, which ask for read-storage permission through `ImagePermissionCallback`, `VideoPermissionCallback` and `AvatarPermissionCallback`. The helpers that finish this work are all private: `callbackOnSuccess`, `callbackOnFail`, `buildWatermarkUrl`, `buildDownloadParam`, `downloadImageFromCos` and `downloadImageInternal`.

The callbacks have been moved into their own classes, and they call back into the manager. `CosBusinessDownloadCallback` calls `parent.uploadManager.callbackOnSuccess` and `callbackOnFail`. `UploadVideoUrlCallback` calls `manager.buildWatermarkUrl`. Neither compiles against private methods. The type names have also drifted. The signer's interface is probably now `CosUploadSigner.UrlCallback`. The uuid-path callback is `DownloadUrlCallback`. The permission callbacks are named after the action they serve: `ChooseImagePermissionCallback`, `UploadVideoPermissionCallback` and `ChooseAvatarPermissionCallback`. The manager has to follow those names.

For visibility I am choosing package-private, not public or protected. The callers sit in the same package. These methods take raw latches and internal beans, and none of them belongs in the SDK's public surface. Widening them only as far as the package keeps outside callers unchanged. I will leave the bodies alone on purpose. `callbackOnFail` still posts the failure to the main handler, and its comment says the latch is released on the calling thread, so a thread waiting in `downloadImageUrl` can resume before `onFail` runs. Callers may rely on that ordering, and this is only a visibility change.

The renames are mechanical, but one case needs care. A top-level `DownloadUrlCallback` now exists next to the signer's nested interface. I should check that every anonymous `getDownloadUrl` callback uses the qualified `CosUploadSigner.UrlCallback`. There are four such sites: two download entry points, the business-type fallback in the signature download, and the final signed-URL branch. A bare `DownloadUrlCallback` written by mistake would resolve to the queue callback and fail to compile. The constructor arguments of the uuid callback stay in the same order: manager, bean, context, acl, accessKeyId, secretAccessKey, callback, isSigned, latch. I need to confirm the new class declares its parameters in that order. The same goes for the permission callbacks' argument orders, which differ from each other: image takes activity then callback, while video and avatar take callback first.

Other code has to agree as well. The new callback classes depend on the renamed `bizManager` methods `getCachedRule`, `buildUrl`, `toRuleConfig` and `removeDeniedRule`, and those still need checking against the business manager. `CosBusinessDownloadCallback` reads fields such as `bean`, `extra`, `uploadManager`, `flag` and `latch` from its parent. Whichever class plays that parent must expose them under those names. I should also search for other references to the old callback names.

For tests, the main check is that the package compiles with the extracted callbacks. Beyond that, I want a test that drives the uuid-only path and confirms `CosRequestQueue` receives the queue callback and that the latch is released on both success and failure. Another test should confirm `callbackOnFail` still reports through the main handler with the bean and code it was given. A quick test on `buildWatermarkUrl` would pin the https-to-http rewrite it performs on non-empty URLs. The permission entry points should still open the album directly when permission is already granted, and otherwise request it through the renamed callbacks.